The tests for the typical install's OCR and voting file checks mostly call the validation helper directly, with a bare cluster configuration and otherwise empty install settings. Only one case goes through the quick install step a user actually hits, and it only checks that a code is present or absent. The helper is about to be shared with the voting disk step, so its behaviour needs pinning through the real step. Every case should run through the quick install validation on a shared file system and assert the exact list of error codes produced.

Right now the test class has two paths. Its `check(ocr, vdsk)` builds a fresh `CRSInstallSettings`, sets only the OCR and voting locations, and passes them straight to `OCRVDSKValidationHelper.validateTypicalOCRVDSKLocations` with a new `ClusterConfig` and `false` for Windows. A separate test, `quickInstallOnSharedFileSystemChecksTheSharedLocation`, builds a `CRSSetupBean`, sets an Oracle base and home, storage option 2, a shared OCR and a relative voting path, puts the beans in a `FlowContext`, runs the quick install validation and then only asserts that the codes contain `INSTALL_CRS_VDSK_LOC_INVALID_ERR` and do not contain `INSTALL_CRS_OCR_LOC_INVALID_ERR`. So most cases test the helper in isolation, and the one case that uses the real step makes weak assertions.

The helper is being restructured so the voting disk step can reuse its single-location checks. That makes it more important to pin what the quick install step reports end to end, not just what the static method returns when given hand-made inputs. If the wiring between the step and the helper drifts, the direct tests would not catch it.

I'll turn the step-level setup into the shared `check(ocr, vdsk)` helper: it builds the setup bean and install settings, fills in base, home and storage option, sets the given OCR location (an empty list when null) and the one voting location, runs the validator from the flow context and returns the error codes in order. The standalone step test goes away, and its relative voting path case becomes one more exact-equality line in `missingOrBadLocationsAreErrors`, expecting only `INSTALL_CRS_VDSK_LOC_INVALID_ERR`. I'm keeping the tests on the quick install validator and not the new per-location entry point, because the task is about the typical install step as users run it.

One edge case concerns the temporary folder. The old step test created the Oracle base with `tmp.newFolder("app", "grid")`, which throws when the folder already exists. Now that `check` runs several times within one test, I'll make the base with `new File(tmp.getRoot(), "app/grid")` and `mkdirs()` so repeat calls work. The base probably has to exist so that the step's other checks stay quiet and the exact-list assertions see only the location codes. The Oracle home is still just a path under the temp root. It is worth confirming that, with this setup, the step adds nothing beyond the helper's codes, since every assertion now compares whole lists.

The existing-file test keeps its sequence: with `storage/ocr` created as a directory it expects `INSTALL_CRS_OCR_LOC_IS_DIR_ERR`; after creating `storage/vdsk` as a file, checking `ocr2` with that voting file expects only `INSTALL_CRS_TYPICAL_OCR_VDSK_LOC_EXISTS_WARN`. I'll inline that last call instead of holding it in a local. Both `check` and the test methods now declare `throws Exception`, because the step's validation can throw. Once the `assertTrue` assertions are gone its import is unused, and a class comment will say that these tests drive `QuickInstallValidator` on a shared file system.

The tests should pin these exact lists through the real step: a missing OCR gives the external redundancy error, a bad character in the OCR path gives the bad-character error, a relative voting path gives the invalid-location error, identical OCR and voting paths give the same-as-OCR error, an OCR path that is a directory gives the is-directory error, and an existing voting file gives the exists warning. Exact equality also catches any duplicate or extra code that the shared helper might start emitting.